The parameters of the buffer-processing callback are named differently and misleadingly in each implementation: size, duration, isEncrypted, quality and others. The names do not match what callers actually pass. I want one consistent, accurate naming across implementations so that the segment data flow can be followed and maintained safely.

AkamaiHLSService implements processBuffer from MemoryBufferProcessor with the parameters size, isDiscontinuity, needDecode, duration, offset and isLast. The hardware video view uses nValidBytes, bIsSegmentChanged, bFirstPacketAfterSegmentChanged, nTotalDuration, bitrate and bIsFirstPacketAfterSeek for the same slots. The codec helpers call these slots startTime, isEncrypted, mediaSequence and quality. The positions agree, but the names contradict each other. In the service the last flag is called isLast, while the view treats that same slot as "first packet after seek." That makes it easy to misread what a caller means. In this service the parameters appear unused beyond url and buffer, so renaming them changes no behaviour.

I am settling on bandwidth, isLastSegmentInStream, forceDiscontinuity, segmentPosition, segmentOffset and isSegmentAfterSeek for processBuffer. I am applying them to the service and the video view, and aligning enqueueBuffer in MediaCodecHelper and NativeMediaPlayerHelper. Argument order stays fixed everywhere, including the native enqueueBuffer signature, so JNI binding is unaffected. Renaming by hand is safer than reordering parameters. A test only needs to confirm that everything compiles and that playback and seeking behave exactly as before.